Several test classes each fetch a user's score counters from the backend, and zhangsan's order list, by formatting the backend URLs themselves. GiftActivityTest reaches into GoodsDetailActivityTest only to borrow its score helper. The goal is one shared way, available to every test, to read a user's score record and a page of orders, so that tests stop duplicating URL building and stop depending on one another.

Today GoodsDetailActivityTest has a static score(user, counter) that formats UrlUtils.GETSCORE, calls getJson, and returns one long field. GiftActivityTest statically imports it. BianMingFragmentTest and UploadActivityTest format GETSCORE inline, and UploadActivityTest also reads the raw text through FileUtils.readhttpFile and reparses it with JSON. BianMingFragmentTest keeps its own ORDERS string for GET_ORDER_LIST. I'll add score(user) to AppTestBase, next to getJson, returning the whole JSONObject. Callers then pick getLongValue or getIntValue themselves, since UploadActivityTest wants reportcount as an int. I'll also add orders(page) there, returning the contentList array for zhangsan. Returning the object is also why I won't just move the two-argument helper as it is.

In this file I drop the local score and rewrite the share check. It reads sharecount and score before the share, waits until sharecount is one higher, then asserts score went up by 2, all through score("lisi").getLongValue. The assertions and values stay the same. I also need to drop the static import in GiftActivityTest and clean up imports that are no longer used. The existing tests already pin the behaviour. They should pass unchanged, with the sharecount wait and the +2 points check still holding.